The SamsungPairingCrypto class does not compile cleanly. It implements an internal Play Services interface it has no business depending on. In the constraint-layout measurement path it builds a CastManager just to get a fallback id. A helper signature uses MutableStateHolder without its type argument. Please get the class building against its real dependencies, with no behavior change for callers of the interfaces it is meant to provide.

SamsungPairingCrypto currently implements three interfaces: zaq from an internal Google base package, plus AdsFocusSource and LogSink. It still needs to implement AdsFocusSource and LogSink. The zaq supertype and its import pull in an internal class that this code probably cannot reference reliably. I want to drop that supertype and the import. Before I do, I need to check that no override in the class belongs only to zaq, and that nothing casts this object to zaq. The zza override probably comes from AdsFocusSource or LogSink, but that still needs a look.

In the measurement code, when a measurable has no TagHolder parent data, the constraintLayoutId is null. The code then assigns CastManager(11) as the id. That value only needs to be a unique key passed to state.getReference, so a plain Any() does the job. It also removes the CastManager dependency and its import. A fresh instance per call still gives each untagged measurable its own reference, the same as before.

The other problem is in rememberMeasurePair. Its scrollState parameter uses the raw type MutableStateHolder, which Kotlin rejects. Using the star projection MutableStateHolder<*> fixes that without committing to an element type, and it fits the existing unchecked-cast suppression. Call sites should still compile.

A test should pin down two things: an untagged measurable still gets its own reference from state, and the class is still usable as AdsFocusSource and LogSink.